The pointer handlers in SvgFilterListItem take coordinates as parameters named i and j. These names hide that they are screen x and y, so the toggle behaviour is harder to read. The code should name them for what they are, with no change in behaviour.

Today pressed, released and dragged in SvgFilterListItem take their coordinates as i and j. pressed returns false when isOutsideFromPoint says the point lies outside, and otherwise flips the selection. released returns false outside and true inside, and never touches the selection. dragged ignores its arguments and returns null. The names i and j say nothing about what they hold. Elsewhere in the project the same kind of cleanup is going on: ScrollableDataList's itemsstartindex, p5 and p6 are becoming startIndex, hasPrevious and hasNext. So I am renaming these to x and y to match what isOutsideFromPoint takes.

This is only a rename of parameters. The signatures keep the same types and order, so the overrides still match the base class and no caller has to change. The method bodies stay exactly as they are. For a test, I would pin down the behaviour I am keeping: a press inside toggles the selection, a press outside returns false and leaves it alone, release keeps the toggled state, and drag returns null.